The test helper that handles modal dialogs is unreliable. It grabs whichever showing dialog it finds first, even when that dialog is not the one the test expects. If the button is missing, it closes that dialog and fails at once instead of waiting for the right one. For a file chooser it depends on typing into whatever text field comes first, which may not be the file name field. Tests should wait for the dialog that actually has the requested button, choose files in a file chooser reliably, and give a useful failure message.

Today `dialog(button, typed)` polls `Window.getWindows()` from the test thread and takes the first showing `JDialog`. It then moves onto the EDT, where it reads the message from any `JOptionPane` or falls back to the title. If typed is given, it puts that into the first `JTextField`. It then clicks the button with the matching text. If no such button exists, it disposes the dialog and throws. So whichever dialog happens to come first in `getWindows()` decides the outcome. When two dialogs are up, or a stale one is still showing, the test can hit the wrong one and even destroy it. The file chooser path is fragile too, because the first `JTextField` in a chooser's tree depends on the look and feel. Setting its text and pressing the approve button by label is not guaranteed to select that file.

I want each poll to happen entirely on the EDT. It scans every showing `JDialog` and looks for the target button, a `JFileChooser` and the message text. It acts only on a dialog that has a button with that text and whose kind matches the call. With typed given, the dialog must contain a chooser. Without typed, it must not. Any other dialog is skipped rather than disposed, and the loop keeps retrying up to its existing 200 polls with 50 ms sleeps. For the chooser case I call `setSelectedFile(new File(typed))` and `approveSelection()` instead of typing into a text field, which does not depend on how the look and feel lays out its fields. The approve button's label is still required to match, so callers keep passing the button text they expect.

The failure message should help with diagnosis. I gather the title or message of every dialog seen on the last poll. If nothing matches, the error says which button was wanted and what was showing, replacing the bare "no dialog". With that change the `JTextField` import goes, and `File` and `JFileChooser` come in. The javadoc should now say that typed means a file chooser. Callers that passed typed to a dialog that is not a chooser would now time out, so existing callers probably need a check.

A test should cover these cases. With two dialogs open, the one holding the named button is the one pressed and the other stays open. A file chooser called with typed ends up approved with that file selected. A missing button fails only after the wait, and the message lists the dialogs that were showing.